The pay service's smaller helpers have no tests. These are the ones that pick the WeChat or Alipay provider for a merchant, build the order description, look up a store's Alipay shop, and write the pay order and its WeChat or Alipay child row with the commission split. Today a change to any rule in them, such as which description wins, when a signing is rejected, or how the merchant limit is shared with the agent, would go unnoticed. I want their current behaviour pinned against the real database, so that the commission figures and the rejection cases stay the way merchants and agents rely on.

The existing test class already covers the QR code and H5 entry points end to end. It has fixtures for a merchant, a cashier, and a known WeChat and Alipay provider, plus an insert helper for raw rows. The helpers those entry points lean on are not exercised one by one: getWXIsv, getAliIsv, getOrderBody, getALiShopId, insertPayOrder, insertWXPayOrder and insertAliPayOrder. I add focused tests for each of them rather than trying to reach every branch through the big flows. The big flows would need full Alipay and WeChat round trips just to hit one rejection case.

For getWXIsv I start from the fixture merchant, which must resolve to wxIsv. Then I build a bare merchant and grow its signings step by step. With no signing it throws IllegalDataException. With one signing that points to provider -1 it throws WXIsvNotExistsException. With a second signing added it throws IllegalDataException again, so exactly one signing is required. getAliIsv takes the signing object directly. With payStatus 1 and a known id it must return the very Dictionary.AliIsv instance, so I check it with assertSame. An unknown id gives AliIsvNotExistsException. Once payStatus is 0 it gives AliPayStatusException even though the id is still unknown, which fixes the order of the two checks. A null signing currently throws org.jdom.IllegalDataException rather than the service's own IllegalDataException. That is unclear, and I only record what happens today so that any change to it shows up. It probably deserves a separate look.

getOrderBody has a precedence chain. A non-empty body passed in wins. Without one, a store's goods description comes first, then the merchant's, then the merchant name. The edge cases are an empty string versus null, a null user, and a user with no store. I cover each one. getALiShopId reads shop_id from the store row and returns null for id 0.

The insert test is where the figures matter. I create an agent with prorata 0.2 and ali_prorata 0.1. I attach it to the fixture merchant and set ali_prorara_limit to 0.4; the column name is spelled that way in the schema. Then I reload the merchant through the AgentMerchantMapper, which I now need to inject. The WeChat order is passed an empty body, so it must fall back to the merchant name. The order number must be 24 digits and must differ between the two orders. The status must be PAY_WAIT, and the out trade number must be the one passed in.

The WeChat child row must point back to the order and carry the provider id. Its prorata limit is 0.6, its prorata is 0.4 and its sub prorata is 0.2, which is the provider's share less the agent's, since no merchant limit applies. For Alipay the merchant limit of 0.4 caps things and is split 4:1, giving 0.32 to prorata and 0.08 to sub prorata. I compare doubles with a 1e-9 tolerance and read order_id back through plain SQL, so the link is checked in the table itself rather than only on the object.

Beyond the new imports and the mapper field, nothing else in the class changes. The tests rely on the existing fixtures and the unique name to keep rows apart. Alongside this, the domain-check utility gets its own test against a local HTTP server and a closed port. It is unrelated to the pay service logic.